Clean up two small readability problems in CounterCanvas. The array that supplies the background popup menu's action commands has a name implying debug output, which misleads readers. setImage also declares a local variable that is never used. Behavior must stay exactly the same.

The background popup is built from two parallel arrays. br_forlabels holds the visible text, and the second array supplies the action command each MenuItem carries, which actionPerformed() switches on. That second array is called br_fordebug, even though the comment above it says its entries are the action commands. Someone skimming the code could conclude it is diagnostic and safe to change or remove. Renaming it to br_forcommands matches what it is. Its values ("Add", "Redraw") and its order stay the same, so the switch in actionPerformed() keeps matching. The array is local to the popup setup, so probably only the loop's setActionCommand call refers to it, but a quick search will confirm that.

In setImage, oimage is assigned from image and then never read. The parameter nimage is also never stored, so the method only calls repaint(). Removing oimage is purely cosmetic. Whether setImage should actually keep nimage is a separate question I am not changing here. No new test is needed beyond checking that both menu items still fire their actions.